Push dispatch sometimes gets cut short or dropped when pushes arrive close together. In the timer-based path, a callback from an earlier timer can clear a newer timer that was scheduled while the first one was running. In the background handler path, a delayed pass that is already running can tear down the handler thread right after a new push has scheduled work on it, so the new pass never runs. I want each new push to reliably get its own dispatch pass. Older scheduled work should never cancel or discard newer scheduled work.

In the timer path, the code cancels the holder's timer and assigns a fresh Timer to holder.timer. The TimerTask then calls dispatchPending. Afterwards it checks holder.timer != null and, under holder.lock, cancels and nulls it. The task does not check that holder.timer is still its own timer. If another call replaces the timer while dispatchPending is running, the old task ends up cancelling the new Timer, and the newly scheduled dispatch is lost. I'll capture the Timer in a local, compare identity with === before taking the lock, and compare again inside it. Only the task that owns the current timer clears it.

The handler path has the same race. The code calls removeCallbacksAndMessages and postDelayed outside the synchronized(lock) block. The delayed runnable then quits handlerThread whenever handler != null. Suppose runnable A is already executing dispatchPending when a new push arrives. removeCallbacks cannot stop a runnable that is already running, so the push posts runnable B. A then finishes and quits the thread, which drops B. Also, because the post happens outside the lock, another caller can null handler between creation and use, which makes the handler!! dereference unsafe.

I'll move the remove-and-post into the synchronized block. I'll also tag each post with an incrementing counter, handlerPosts, and the runnable quits the thread only if its tag still matches the latest value. A generation counter is cleaner than comparing handler identity, because the handler stays the same across reschedules while the posted work changes. Tests should cover both races: a dispatch started during a running timer task must still fire, and a push that arrives while a background pass runs must still get its own pass before the thread is released.